On the widget page, rows reused while scrolling show the wrong content. A grid row that was bound earlier keeps the cells from its previous item. It can show another widget's entries, or a mix of old and new ones. Carousel rows also gain an extra divider every time they are rebound, so the spacing grows as the user scrolls. Each row should show exactly its own item's entries, with one divider, however often it is recycled.

In the grid branch of WidgetPageAdapter, each binding inflates a widget_grid_item view per entry in item.items. It adds each view only while gridLayout.getChildCount() is below item.items.size(). The comment says this is meant to stop duplication. In practice, a recycled grid that already holds cells from an earlier item gets few or none of the new cells, so old entries stay on screen. The fix is to call removeAllViews on gridLayout before the loop, so every binding starts from an empty grid. After that, the child-count check only caps additions at the entry count and is harmless. I keep it and rewrite the comment to match. I could remove only the extra views, but the leftover cells carry stale titles and click listeners, so clearing them all is simpler and correct.

In the carousel branch, addItemDecoration runs on every bind, so DividerItemDecorator instances pile up on a reused RecyclerView. I mark the view with a tag keyed on R.id.list after it is first decorated, and add the divider only when that tag is absent. This keeps a single divider per view without tracking or removing decorations.

A test should bind one row to a grid item and then to a different one, in both directions of entry count. It should check that the child count and titles match the second item only. It should also rebind a carousel row several times and check that it still has one decoration.